The number settings code no longer matches the rest of the app. The classes that hold the signed-in agent's credentials and interpret API responses have been renamed, and this code still uses the old names, so the settings module doesn't build. Please bring the number settings code in line with the current names. Listing the agent's numbers and enabling or disabling a number or channel must keep working exactly as before: same endpoints, same request fields, same API key header and same success handling. Only the code's references should change, not how it behaves.

This file handles number settings. Its companion fetch builds a GET to API url 26 with the agent's email as the "email" query parameter and sends the API key in the X-Toky-Key header. It then requires the "data" field of the response to be a JSON array, and the cast throws otherwise. updateChannelStatus POSTs to url 27 with email, kind "channel", data_id and status. The instance method posts to the same url with kind "number", this.setupID, and "enable" or "disable". Every one of these reads the agent and key through AuthenticationInformation.getSingleton(). Each uses APIRequest to pull out the data or decide success.

The problem is naming, not logic. The auth holder is now reached as AuthInfo.get(), and other files already use it that way. The response helpers now live in ApiResponses, where the success check is isSuccess instead of readAPIResultOnlySuccess. Until this file follows, it won't compile. So I'm changing the imports and every call site: email, API key header, the extractJsonField call and the two success checks.

I'm doing a straight rename and not leaving shim aliases under the old names. Aliases would let stale references pile up, and the rest of the project is already moving to the new names. I could also pull AuthInfo.get() into a local in each method, since the code calls it several times per request. That would be a separate cleanup, though, and I'd rather keep this change purely mechanical so it's easy to review. Control flow stays as it is. The try/catch blocks, the Crashlytics recording and the flag passed as true to extractJsonField all stay.

The edge cases are about keeping behaviour the same. isSuccess needs to mean exactly what readAPIResultOnlySuccess meant, including what it does with the context and with error bodies. I still need to check that against the helper itself. If there's no signed-in agent, AuthInfo.get() may throw or return null. If so, that happens inside the existing try blocks, as before, but I should confirm the new accessor fails the same way the old singleton did. The non-array "data" case still throws from the cast, so any caller that relies on an exception there sees no difference.

There is more to change beyond this file. NumberSettingsFragment now calls NumberSetting.fetchSettings(context), not getNumbers. So the companion fetch function here probably needs that name too, and I have to look at its declaration and at any other callers. That fragment also assigns adapter.items directly, so the adapter has to expose a settable items property. Its ApiClient construction moves to AuthInfo.get().apiKey as well. Every remaining import of app.auth.AuthenticationInformation and app.util.APIRequest in the project needs a search, so nothing still points at the old names.

A test should pin down that the module compiles and that the requests are unchanged. The fetch should hit url 26 with the email query parameter and the X-Toky-Key header set to the current API key. It should parse a "data" array into settings and throw when "data" is not an array. Both status updates should post email, kind, data_id and status to url 27, with the number variant mapping true to "enable" and false to "disable". They should return whatever the success check reports for success and failure responses.